The Adam ad integration calls the ad view's lifecycle through single-letter methods (c, f, g) whose meaning is unclear. The Adam library in use probably no longer offers these names and exposes named destroy, pause and resume calls instead. The integration should build against it and still start, pause, resume and release the ad view at the same points.

Today the Adam sub-view calls adView.c() when it clears the ad view and in onDestroy, adView.f() in onPause, and adView.g() in onResume and right after queryAd() when it starts loading. The timeout runnable, AdamTimeoutTask, also calls adView.f() when the ad has not loaded by its check, and then reports failure. Those names carry no meaning. Against a library that exposes destroy(), pause() and resume(), they probably no longer resolve. So every call site has to move together, and that includes the timeout task in its own file.

I am mapping c to destroy, f to pause and g to resume, one for one. I am not adding wrappers or reflection, because every call but the one right after queryAd() already sits behind an adView null check, and those checks and the order of the calls stay as they are. It still needs a look whether other files reach into the Adam view with the old names. A test should check that onPause, onResume and onDestroy pass through to the matching ad view calls, that clearAdView destroys the view and sets it to null, and that the 3000 ms timeout pauses the view only when adLoaded is false.